The water-drinking fragment's progress-text rendering, confetti setup and flow-collector launches are hard to read. Parameter and local names say nothing about their role: the fragment parameter repeats its type name, locals are called spannableStringBuilder2, length2, typeList, itemList, ringConfig and timeConfig, and the span flag is a bare 17. String formatting and coroutine launches carry needless wrapping and casts, and some imports are left unused. I want this code to be easy to read and safe to maintain, with exactly the same on-screen text, colouring, confetti behaviour and collector startup as today.

Today updateProgressText reads the view model's unit ordinal three times. It picks a unit label, formats the progress amount, and formats the goal. Ordinal 0 gives integer millilitres. Ordinal 1 multiplies by 0.03519508 and formats with "%.1f". Any other ordinal throws NoWhenBranchMatchedException. When progressMl equals goalMl, the text is the amount coloured black followed by " unit". Otherwise "/goal" goes between the amount and the unit. Both branches do the same job but use different names, such as spannableStringBuilder and spannableStringBuilder2 and length and length2. The span flag is the literal 17, and a comment has to explain that it means SPAN_INCLUSIVE_EXCLUSIVE.

I want to make the code say what it means without changing behaviour. I rename the parameter to fragment and the builder pieces to text, amountColour and amountStart. The two branches return or end the method separately, so each can declare its own homeBinding and text with the same names without clashing. I replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. That constant is 17, so the span range and the way later appends stay outside it do not change. I keep the comment because it still explains intent.

The String.format calls currently wrap their single argument in Arrays.copyOf(new Object[]{...}, 1). Java varargs builds that one-element array anyway, so passing the Double directly gives the same result, and the Arrays import goes away. I keep Double.valueOf as it is and do not fold in a locale argument. Adding an explicit Locale would change output for users whose default locale uses a comma, and the existing comment says that locale behaviour is what happens now. I also leave the equality test between progress and goal alone, along with its comment.

In onCreate, the names typeList, itemList, colorList, timeConfig and ringConfig do not match what they hold. They become sizes, shapes, colors, emitterConfig and position. The arguments go to the Party constructor in the same order, so that call is unchanged apart from the names. The emitter still uses 500 ms, 1 / 1000.0f per ms and a relative position of (0.5, 0.3).

In the view-setup code, each collector is built with (Continuation) null. Plain null should resolve the same way, provided each collector class has only one two-argument constructor that could take a null second argument. I still need to check IntakeCollector, GoalCollector, UnitCollector, ProgressCollector and CompletionCollector for overloads before I drop the casts. If that holds, the Continuation import is unused and goes too.

A test should pin down the rendered counter text for both units. It should cover progress equal to goal, where the text is "amount unit", and progress different from goal, where it is "amount/goal unit". It should check that the black ForegroundColorSpan covers exactly the amount characters, with the SPAN_INCLUSIVE_EXCLUSIVE flag. It should also check the fl oz formatting, for example a goal of 2000 showing as "70.4" under a default locale that uses a point. An unexpected unit ordinal should still throw. Nothing outside this file should need to change, because the method keeps its signature and only the parameter name changes.